The comments on the hextech crystal ore placements say heights are spread uniformly, but the placement actually favours the middle of each height band. That misleads anyone tuning ore rarity or depth. The comments should describe the real distribution, with no change to world generation.

The deepslate variant's placed feature makes five attempts per chunk, spreads them within the chunk with InSquarePlacement, draws a height between VerticalAnchor -60 and 10 through HeightRangePlacement.m_191692_, and then applies the biome filter. The comment above it calls that height draw uniform. m_191692_ is probably the triangular factory rather than the uniform one, which I should confirm before relying on it. If so, blocks cluster around the midpoint of the band and thin out towards -60 and 10, so the comment's word is simply wrong.

I could instead switch the call to the uniform factory so the code matches the comment. That would change ore density in newly generated chunks, and the current behaviour is probably what the mod intends, so I am correcting the word only. The count, the bounds and the vein size of 1 stay as they are. The sibling overworld ore feature, which spans -64 to 100, has the same wording and needs the same fix. Other ore features are worth checking for it too. Since behaviour does not change, there is nothing new for a test to pin down. A build is enough.